Inside PopupCreateTeam, the static handler class names its constructor parameter and local variable publishRoomActivity. That looks copy-pasted from another screen and misleads anyone reading the team popup. Rename them so they match what they hold, with no change in behavior.

The nested UIHndler class in PopupCreateTeam keeps a WeakReference to its owning PopupCreateTeam. On each message it dereferences that reference and calls the owner's handler(msg) if the owner is still alive. The constructor parameter and the local in handleMessage are both called publishRoomActivity. The type is plainly PopupCreateTeam and the field is already teamRef, so the name is just wrong. It suggests the handler is tied to some room-publishing screen.

I am renaming both to team so they line up with teamRef and the class. This is a purely local rename: the parameter and the local are not visible outside the class, so no callers change. The null check on the dereferenced weak reference stays exactly as it is. I am leaving the misspelled class name UIHndler alone, because renaming it would touch its use sites and widen the change. No new test is needed. Existing behavior, dispatching to handler only while the popup is alive, is unchanged.